The type-section title adapter still builds against the old `app.client.core.view.indicator` classes and overrides `getIndicator`. The indicator code now lives under `app.core.view.indicator`, so the tab strip no longer compiles or shows its titles and underline. Point the adapter at the current indicator classes so the section tabs work again.

TypeSectionTitleAdapter extends NavigatorAdapter and overrides getIndicator, which builds a LinePagerIndicator, sets mode 1 and gives it an opaque white line. The indicator base types now sit in app.core.view.indicator.base. The line indicator sits in app.core.view.indicator.impl. The abstract method there is createIndicator(Context), not getIndicator. So the old imports no longer resolve, and the override no longer matches anything. NavigatorView calls adapter.createIndicator and casts the result to both View and PagerIndicator. LinePagerIndicator is both, so it still fits.

The fix is to repoint the four imports and rename the override. I am not adding a getIndicator shim to the base class, because that would keep two names for one hook. SimplePagerTitleView already implements the new PagerTitleView, so the title side probably needs no change. Other NavigatorAdapter subclasses still need a look for the same rename. A test should check that createIndicator returns a LinePagerIndicator in mode 1, and that NavigatorView adds it under the titles.